When a client reads a DATETIME column through the MySQL remoting server, the value can show up shifted in time. The text sent over the wire depends on the JVM's default time zone. The server announces its system time zone as UTC, so a client that honours that zone reads back a different instant than the underlying CRM driver returns. The same row should give the same instant whichever way it is read.

Right now the row writer in MysqlSession sends every column that is neither BOOLEAN nor BIT as rs.getString(i). For a timestamp column that string comes from the source driver's formatting, which probably uses the JVM's local zone. The server tells clients that system_time_zone is UTC, so a client connected with connectionTimeZone=UTC treats the text as UTC wall time. On any JVM that is not itself on UTC, the instant shifts by the local offset. I don't want to rely on the source driver's string form at all. Instead I'll take rs.getTimestamp(i) for columns whose wireType maps to MYSQL_TYPE_DATETIME and format its Instant with a fixed "yyyy-MM-dd HH:mm:ss" pattern zoned to UTC. That matches what the server advertises. Milliseconds are dropped, which fits how DATETIME is usually sent without fractional precision.

A null timestamp falls through to the old branch. There getString returns null, and rs.wasNull() still picks it up afterward, so null handling stays intact. Boolean and BIT columns keep their existing path. The test should read the same row through the MySQL endpoint with connectionTimeZone=UTC and straight through the crm JDBC URL, then assert that both give equal, non-null timestamps.